Browsing qualifiers returns the wrong entries. Top-level and nested qualifier names are split on a newline rather than on the configured qualifier delimiter, and a parent such as "Sales" also picks up unrelated names like "SalesEast". Separately, several paths crash on unremarkable input: a command whose columns are null, debug logging of SQL that contains no " FROM ", and reading N records when the buffered result has no records yet but a cursor remains. In that last case, nothing more is fetched. Qualifier listing should follow the delimiter, and these paths should work without exceptions.

The qualifier listing takes every qualifier name and keeps only the first path segment. With an empty parent, it looks for NEWLINE in each name and keeps the text before it. With a parent, it keeps names that start with parentQualifier, drops the parent plus one separator character, and again cuts the rest at NEWLINE. The names are delimited by the qualifier delimiter, not by newlines. So the cut almost never happens, and whole multi-level names come back as if they were top-level entries. The method already has `delimiter` available, so I will cut on that in both branches.

The parent filter has its own flaw. A bare startsWith(parentQualifier) matches "SalesEast" for parent "Sales". The +1 then strips one real character and returns "ast". Matching on parentQualifier + delimiter rules out sibling names that merely share a prefix, and it makes the +1 correct whenever the delimiter is a single character. The existing comment already assumes that. If the delimiter can ever be longer than one character, the +1 should become delimiter.length(), and that is worth checking where the delimiter is set. The equality check against the parent becomes redundant once the delimiter is required, but it does no harm, so I will leave it. A delimiter at index 0 still does not cut, and duplicates are still not removed, so the comments stay accurate apart from the word "newline".

In the parameter-info path, the guard that reports "No parameter found in this service." checks getParameters() for null and getColumns().length for zero. It never checks getColumns() for null, so a command without a column array throws a NullPointerException instead of taking the no-parameter branch. Adding a null test just before the length test, within the same short-circuit chain, fixes this.

Three logging sites take sql.substring(index, …) where index comes from indexOf(" FROM "). If the statement has no " FROM ", the index is -1 and substring throws, which turns a debug or info log line into a failure of the fetch or read itself. Clamping the index with Math.max(index, 0) logs the whole statement in that case and leaves output unchanged when " FROM " is present. I prefer this to wrapping the calls in try/catch or skipping the message, because the row count is still useful to log.

In the read-N-records path, more pages are fetched only if a cursor remains, getRecords() is non-null, and rowsToRead exceeds the buffered count. When the buffer is null but a cursor remains, which is probably what a result looks like before its first page, nothing is fetched and the caller gets nothing. The condition should be: a cursor remains, and either the records are null or too few are buffered. The short-circuit OR means .length is never called on null. Code after this block that reads getRecords() may also assume non-null, and that still needs a look.

Tests should cover several cases. Top-level listing with names like "A.B" and "C" should return "A" and "C". A parent "Sales" with "Sales.East" and "SalesEast" should return only "East". A command with null columns should get the single no-parameter entry. Logging SQL without " FROM " should not throw. A null record buffer with an open cursor should trigger a fetch, and a fully buffered result should not.